The guide detail fragment's broadcast handling is in poor shape. The type of its receiver has an unclear dollar-sign name. The code that reacts to broadcasts is kept apart from the fragment whose fields it changes, so the fragment is hard to read and build. I want the fragment to own its broadcast handling. A hot-tag broadcast should fill in the tag views. A height broadcast should resize the tag container. Both must work exactly as before, so the guide screen's tag area keeps updating when these broadcasts arrive.

Today the fragment declares its receiver field, and creates it in onCreate, using a type called GuideDetailFragment$ReceiveBroadCast. Where that type lives and why it has that name is unclear. The fragment registers the receiver for "com.tags.hottag" and, probably, for a height action as well. It unregisters any earlier receiver before creating a new one, and it unregisters again in onDestroy. The receiver has to reach into the fragment: it sets tags, calls addTagViews, and changes tagContainer's layout params. So the handling belongs with the fragment.

I'll make ReceiveBroadCast a public static nested class of GuideDetailFragment, extending BroadcastReceiver and holding the fragment it is given in its constructor. This keeps the existing call shape, where "this" is passed to the constructor, so I only switch the references to the dotted name. I'm not using an anonymous or non-static inner class, because the explicit constructor matches what the fragment already does. A nested class can still reach the fragment's package-private members.

In onReceive, "com.tags.hottag" reads the serializable "tags" extra as SetUserBaseInfoResponse.Tags and calls addTagViews. "com.tab.myHeight" reads the int extra "myHeught", defaulting to 0, and sets it as the height on tagContainer's RelativeLayout.LayoutParams. That key is spelled oddly, so I need to check it against the sender rather than guess. I need imports for BroadcastReceiver, Context and Intent. RelativeLayout and SetUserBaseInfoResponse still need a look to confirm they are already imported. Any separate definition of the old type elsewhere should probably go, to avoid a duplicate. A test should send each action and check that the tag views appear and that the container height matches the extra.